The reporter's e-mail is stored and read through an accessor pair named for the owner's name, and the field behind it is named that way too. Anyone reading the menu dialog or the repository is misled about what the value is. The naming should say plainly that it is the report e-mail address.

Right now FamilyRepository keeps a field called ownerName. The constructor fills it from info.getReportEmail() and leaves it null if the settings fail to load. setOwnerName writes it into info.setReportEmail and saves. The reporter e-mail dialog in MainMenuFragment prefills its EditText from getOwnerName, and ReporterEmailOkListener stores the typed text through setOwnerName. Behaviour is correct, but the name says "owner name" for a value that is an e-mail address. I could just add a clarifying comment, but that leaves every call site still reading wrongly. I'll rename the field and both accessors to the report-email wording instead.

This is a pure rename, so the dialog's prefill, the untrimmed storage, the possible null and the save stay as they are. Every caller must move in step: the fragment, the OK listener, and the test helpers in FamiliesTest and MainMenuJobsTest. The comments that name the methods need the new wording. Other callers of the old names probably exist and still need a search. The existing tests already pin the behaviour down. The value survives a reload through getInfo() and the new getter. It appears in the dialog, and it is stored only when OK is pressed.